In GetPeopleResponse, the equals method uses a parameter named obj and a local variable named getPeopleResponse. Both are long and read awkwardly. They also don't match the naming wanted across the response classes. The goal is more readable equality code with exactly the same behavior.

Right now equals(Object obj) checks for identity and then for instanceof GetPeopleResponse. It casts obj into a local named getPeopleResponse and compares persons and cursor. The local name just repeats the type, which makes the final comparison line long and harder to scan. I want to rename the parameter to other and the cast local to that. Readers recognize that pattern quickly, and GetPhotosWithPersonResponse is getting the same renaming, so the two classes will read alike. I'm deliberately not touching the logic. One option would be to make the cursor comparison tolerate null. But the doc comment says cursor must be non-null or equals and hashCode throw, and this change is only about readability, so that contract stays exactly as it is.

Because only local names change, there's nothing else to update. Callers can't see parameter names. Existing equality tests should still cover the behavior: identity returns true, other types return false, matching persons and cursor are equal, and a mismatch in either field makes the objects unequal.